The support-start tests can only get a finished `GameActivity` back from the shared launch helper. Some tests need to move the activity through later lifecycle stages, such as pause, stop or destroy, and observe the results. The helper should give them that access while existing callers keep working unchanged.

At present `startGame(withKeys)` builds the launch intent. When `withKeys` is set, it adds the support domain and app-id extras. It then calls `Robolectric.buildActivity(...).setup()`, keeps only `.get()`, waits on `Dispatcher.getInstance().awaitPendingTasks()`, and returns the bare activity. The controller is thrown away, so a test cannot drive the activity to pause, stop or destroy afterward. Building a second controller would not work because it would create a fresh activity.

I will split the helper. A new `startGameController(withKeys)` does the same intent setup, runs `setup()`, waits on the dispatcher, and returns the `ActivityController<GameActivity>`. `startGame` becomes a thin wrapper that calls `.get()` on it, so existing callers see the same behavior. The dispatcher wait stays in the shared path so both entry points run with pending tasks already flushed. The `ActivityController` import is needed. Tests built on the controller should pin down what happens when the activity leaves the foreground. That is probably tied to the tighter `ProcessInfo.isAppInForeground` importance check, but the exact link still needs a look.